The search UI views no longer compile against the updated Android SDK. In this build, `findViewById` returns a nullable view, and calls on it are rejected. BuzzSearchSwitchView's text and colour updates on the switcher need to compile and behave as they do today.

In BuzzSearchSwitchView, `setSearchText` looks up the `TextSwitcher` by `R.id.search_edit_text` and calls `setText`. `setTexTColor` looks up the same switcher, reads `currentView` and recolours it with `ContextCompat.getColor`. Both call members directly on the result of `findViewById`. Now that this result is typed nullable, Kotlin refuses those calls. The same pattern breaks across the search package: the input view, the contact view, the dialogs and the view holders.

I assert non-null with `!!` at each lookup instead of using `?.`. The layout always inflates these ids, so a missing view is a programming error and should fail loudly rather than quietly skip the text update. This also keeps the behaviour the same as before. The other search files get the same treatment, along with the renamed SP flag and the `dpToPx` change. A test should check that `setSearchText` shows the new text and that the current child takes `R.color.ex`.